The map screen's sheet for choosing a map type is too bare. Today each kind of map (normal, satellite, terrain, hybrid) appears only as its enum name with the first letter capitalised. The current choice is marked by nothing more than a faint background tint and bolder text. Users get no localised name and no hint of what each kind shows. The picker should list each map kind with a translated name and a short line saying what it shows, make the current kind plainly stand out, and leave some space between the options. This picker now also appears inside the map type dialog, so it needs to look finished there.

Today MapTypeSelector builds a Column that fills the width. For every MapType except NONE it draws a single Text. The label comes from the enum name, lowercased and then capitalised, so it is never translated. The row is clickable, and the selected one gets a white background at 0.2 alpha and weight 600 through appTextStyle; the others get 400. There is no description and no outline, and the rows sit flush against each other.

The dialog in AppUtilsKt.mapTypeDialog puts this selector under a title, so the options need to be real cards. The new MapTypeOption composable in the maps package already draws a name and a secondary line from string resources, and it outlines and tints itself when enabled. I'd rather reuse it than restyle the Text in place, so the sheet and any other caller share one look. That leaves this file with three jobs. It maps each MapType to a pair of string resources (name, description). It passes type == selected as the enabled flag and forwards the tap to onSelect(type). It spaces the options with Arrangement.spacedBy(8.dp). The background, clickable, padding, Color and appTextStyle imports become unused and can go.

The when over MapType only covers SATELLITE, TERRAIN and HYBRID explicitly. NORMAL falls through to else. NONE is filtered out first, so it never reaches the fallback, but any future enum entry would quietly show as "normal". The map_type_* strings and their _text descriptions must exist in the resources, probably in every locale the app ships. A test should pin down four things: the selector offers four options, in enum order and without NONE; only the selected kind is shown enabled; a tap on an option calls onSelect with that option's MapType; and each kind shows its own resource strings.